On the screen with the banner slideshow, new goods and shop menu, pull-to-refresh can show duplicated content. If a slideshow or new-goods response arrives after a refresh has already cleared the lists, its entries end up added twice. The banner then shows repeated pages and the goods list shows repeated items. The menu list does not have this problem. Banner images and new goods should always show exactly what the latest response contains, however refreshes and network replies happen to interleave, so users never see doubled entries.

Today the slideshow handler builds `list` from the response and then appends each slide's `getImgurl()` to `imageUrls`. The new-goods handler appends its parsed `temp` to `newgoods_list`. Neither handler empties its list first. They count on the refresh listener to do it: `onRefreshBegin` calls `reFresh()`, which the comments say clears the goods, then clears `imageUrls` itself, then calls `request(false)`. That only holds when each clear comes right before exactly one reply. A reply from an earlier request that lands after the clear gets appended, and so does the reply to the new request, so entries appear twice.

The menu handler already avoids this by clearing `menu_list` right before `addAll`, so each reply replaces the list. I'll do the same for the other two. `imageUrls.clear()` goes before the loop over `list`, and `newgoods_list.clear()` goes before `addAll(temp)`. That way each list holds exactly the last reply that arrived. The other option, tightening the clear-then-request ordering in the listener, can't cover replies already in flight, so replacing the contents on arrival is the fix that actually holds. It also keeps the banner in step with `list`, since banner positions refer to `list` entries and both now come from the same response.

I'll leave the clears in `onRefreshBegin` and `reFresh()` in place. They're now redundant, but they still empty the views right away at the start of a refresh. I'll only reword the comments that say the lists are appended to. If goods are ever loaded page by page by appending, clearing inside the handler would break that. I need to check whether `request` or any other caller relies on `newgoods_list` growing across calls, and whatever sits on these lists, such as the banner and the goods adapter, probably needs to be re-notified after the replace.

A test should deliver two slideshow replies and two new-goods replies after one refresh, with no clear between them. It should then assert that `imageUrls` has one entry per slide and `newgoods_list` equals the last reply's items. A second case should check that a reply with an empty `imgList` leaves `imageUrls` empty.